The security-questions screen builds its network requests with terse, hard-to-read calls. The request bodies use an unclear list type `g_2` and an `r(...)` wrapper, and calls are dispatched with `f0(...)`. Three requests go through this code: fetching the questions, checking the PIN, and submitting the answers. None of it says what it does, so it is hard to review. It also doesn't match the Gson/Retrofit style that other request senders are moving to. I want the same payloads (the same field names and values) sent and handled by the same callbacks, written in standard, readable library calls.

Right now the answer submission builds a JsonObject request body and collects each question into a `g_2` list. Each item gets "QuestionId", "Question" and "Answer" through `add(key, item.r(value))`, and the items are appended via `questionList.c.add(item)`. The list goes under "SecurityQuestionList", next to the msisdn from preferences. The request is then started with `f0(new SecurityAnswersSubmitCallback(screen))`. The PIN check writes "OldPin" the same wrapped way, and the question fetch also dispatches through `f0`. What `g_2`, `r` and `f0` mean is unclear from their names. From how they are used, they are probably a JSON array, a primitive wrapper, and Retrofit's asynchronous enqueue.

Gson already gives me the readable forms. `JsonArray` with `add(item)` replaces the list and its `c` field. `addProperty(key, value)` replaces `add(key, r(value))`, because it wraps the primitive itself. `enqueue(callback)` replaces `f0`. The other senders are being moved to exactly these calls (`addProperty`, `enqueue`), so keeping one idiom across the codebase is the point. I could add a small helper that hides the wrapping instead, but that would just be a new non-standard layer, and nothing needs it.

I have to be careful with edge cases. `addProperty` has overloads for String, Number, Boolean and Character, so `questionId` must have a type one of them accepts. I need to check its declared type in the question-answer model. A null value becomes JsonNull under `addProperty`, and I should confirm the old wrapper treated null the same way, or the payload for a missing answer could change. The answers are still trimmed before they are stored, and the msisdn field still comes from `getString(R.string.msisdn)`, so those parts of the payload stay as they are. The `authHeader` is still built in `onCreate`, so calling submit before that still fails on the null header. I am not touching that here.

Outside this file, the request service's method signatures need to stay compatible with a `JsonObject` body that carries a `JsonArray`, which Gson handles. A test should capture the serialized bodies and check three things. The answers body needs "SecurityQuestionList" as an array of five objects with the expected keys and trimmed answers. The PIN body needs the msisdn plus "OldPin". Each call should reach its own callback class.